The helpers used across the codebase are scattered under misleading names. Hashing combiners live in `StringHashes` and `FloatHashes`, and launch and `withContext` helpers live in `JobLauncher` and `ContextSwitcher`. I want them consolidated under consistent names so each call site points at one obvious place.

`RemoteFontMetadata.hashCode` starts from the `fontId` hash times 31. It folds in `variant` through `StringHashes.combine`, then `scale` and `alphabetScale` through `FloatHashes.combine`, each with multiplier 31. It finishes by adding `Float.floatToIntBits(clockScale)`. The string combiner is moving under `CoroutineLauncher` as `hashCombine`. The float combiner is moving to `HashCodes.mix`. Other callers are being pointed at `CoroutineLauncher` for `launch` and `withContext`, and at `Intrinsics.areEqual` for equality. So this file just swaps the call targets and keeps the same argument order and seeds.

The string combiner living under `CoroutineLauncher` is an odd home, but it is where that helper sits after consolidation. I'm not going to move it again here. Any remaining users of the old names in files I haven't touched still need a look. A test should pin down that the hash values for a fixed instance do not change. It should also check that equal instances, including ones with a null `variant` if that is allowed, still hash the same.